The Excel production-report generator still carries explicit casts on the elements it reads from the report's page-row and cast collections. It casts each entry to SheetPageRow or CastModel before calling getters, and it imports those classes only for that purpose. The accessors on ReportTemp now probably return typed collections, so the casts are redundant noise that hides what the long argument lists actually pass. The same leftover casts, plus boxed integer parsing, appear in the PDF generator, the page-row dialog and the page fragment. The report output must stay exactly the same.

In the generator, the loop over page rows calls todayTableHeaderData with four values pulled from reportTemp.getLST_PAGE_ROWS().get(keys.get(j)). Each of the four is wrapped in a cast to SheetPageRow. The cast-table loop does the same with reportTemp.getLST_CAST().get(z), casting to CastModel four times. The only reason the SheetPageRow and CastModel imports exist is those casts. I expect the accessors on ReportTemp to return generic-typed collections, so the compiler already knows the element types and the casts do nothing. If either accessor still returned a raw type, dropping the cast would break compilation. Before I edit, I need to confirm the declarations of getLST_PAGE_ROWS and getLST_CAST.

I'm only removing the casts and the two unused imports. I could pull each element into a local variable to shorten the argument lists. That would be tidier, but it changes the shape of the loops, and these loops carry comments about how rowCount and extrasTableRowCount move. I'd rather keep their structure intact so nobody has to re-check the row arithmetic. The same kind of cleanup belongs in the related files. In the PDF generator, the SheetColumn cast from getSheetColumns().get(i) goes. In the dialog, the (int) cast on checkedItems.size() goes, since size() already returns an int. In fraPage, Integer.valueOf becomes Integer.parseInt wherever the result lands in an int, which avoids boxing and then unboxing.

There are no behavioural edge cases. parseInt throws the same NumberFormatException as valueOf on bad tags, and removing a cast that always held cannot change which object is passed. The existing quirks in the extras loop stay as they are, including extraRow being recreated at rowCount. A useful test generates a report from a ReportTemp with a few page rows and cast entries. It should check that SC, SHOT, TIME and PAGES, and the cast, character, arrival and departure values, land in the same cells as before.